After granting permissions on the commit goods info screen, the camera or album picker sometimes opens twice. That happens for one particular permission request. The user should see the picker exactly once, whichever permission request triggered the grant.

Right now onPermissionsGranted always reopens the picker based on openType: camera via PictureUtils.openCameraRectangle, otherwise album via PictureUtils.openAluamMore. The doc comment says this callback repeats the picker choice from onPermission using the stored openType. If so, that request code gets two launches, one from this callback and one from the annotated method. I should confirm that onPermission really does this for that code.

The smallest fix is to skip the reopen here when requestCode equals REQUEST_CODE_PERMISSION_2 and keep it for every other code. Those other requests probably rely on this callback alone. I could instead drop the call from onPermission, but that method waits for all permissions to be granted. This callback may fire when only some of them are. So guarding here is the correct side. A test should check that granting under REQUEST_CODE_PERMISSION_2 launches the picker once, and that other request codes still launch it.